When a user runs an all-trains seat availability search, hides the progress dialog and searches again while the first search is still fetching, rows from the earlier search keep arriving in the new list. Trains then show up twice or mix with results for other stations. A single bad result also stops the rest of that worker's queue. Each search should show every train exactly once. One unparseable result should drop only that train's row. The travel date should be based on the device's own calendar.

Right now a new search only clears the results list (alST here, allTrainsResults in the sibling fragments) and builds a new adapter. The four queue workers, workerQue1 to workerQue4, from the previous search keep running. Their onProgressUpdate still appends rows to the shared list, so results from two searches mix. The catch block in onProgressUpdate calls cancel(true) on any parse failure. That stops the rest of that worker's queue. In the main fragment it also sends that worker to onCancelled instead of onPostExecute, so its count never reaches 4.

My plan is to cancel all four old workers before clearing the list, guarded by workerQue1 being non-null, since no search has run yet on the first click. Cancelling alone is not enough, because progress updates that are already queued still reach the UI thread. So onProgressUpdate also returns early when isCancelled() is true. I'm removing cancel(true) from the catch, so a malformed result only loses its own row. The doInBackground loop already checks isCancelled before each train, so the cancelled workers stop fetching. I'm applying the same change to this fragment and its two siblings. The comments that described parse-failure cancellation need rewording.

Calendar.getInstance(TimeZone.getTimeZone("0530")) does not name a valid zone, so it probably falls back to GMT. Plain Calendar.getInstance() uses the device zone, which also makes the TimeZone import unused. A test should search, search again, then search a third time while the second search's workers still run. Once all eight workers have finished, the list should hold exactly one row per train.